StickerItemContent passes its keyFactory and onSelect callbacks straight to DragHandleItem, but DragHandleItem now expects the project's own function-interface types. The sticker item no longer fits with the other composables. It needs to pass callbacks in the type DragHandleItem accepts, and keys and selection must keep working.

Right now StickerItemContent builds the composable lambda for each sticker by handing this.keyFactory and this.onSelect unchanged into a new DragHandleItem. keyFactory is also called directly through b(item2) to make the key passed to g.a_2.b. As the comment says, keyFactory supplies that key and is also handed to DragHandleItem, so changing it affects both. Other call sites in the sticker grid and the chat UI are being moved to the ge function types by wrapping each callback at the boundary, for example ge.Function1.of(this.onSelect) in GridContent. I'll do the same here with functions.Function1.of for both parameters. I'm leaving the fields and their type as they are, because a wider retype would spread to every caller.

The wrapping must keep the behaviour the same. The key produced by the wrapped factory has to equal the key from this.keyFactory.b(item2). If it doesn't, the drag item and the list slot fall out of sync. A test should check that key equality and that a selection still reaches onSelect exactly once. I still need to check whether functions.Function1 is the same as ge.Function1.